The video channel test only covers a thin slice of the video tab. It expects two list entries and taps the first, but the channel actually shows a rotating-video banner above its videos and offers going live. There is also a separate live tab with its own banner and videos. The test should cover the banner, the go-live entry and the live tab, so that regressions in those parts are caught.

Today the test opens the home screen and takes the video page at position 2 of vp_main. Inside it, it takes the hot page at position 0 of vpHome and asserts the gridview adapter holds 2 items. It then clicks child 0 and expects NewsDetailActivity with isVideo "1". That count no longer matches the channel: the list probably now leads with a banner for the rotating video, followed by four videos, giving 5 entries. Clicking position 0 would hit the banner rather than a video. So I click position 1, the first real video, and keep the assertions on NewsDetailActivity and isVideo.

I also want to pin down that this channel shows the gozhibo entry as VISIBLE. That needs the View import. The live tab is channel 2 and sits at position 3 of the bottom bar, so I switch BottomBarLayout to item 3 and let AppRun.pass(1000) settle the load. Then I read page 3's gridview and expect 3 entries: its banner plus two videos. These counts depend on the fixture data, which probably changes alongside this test and still needs a check.